A few names in ChatApplication hurt readability. The public method for fetching online buddies carries a stray "2" suffix that means nothing. The setter for the search keyword takes a parameter named with the same suffix. A local variable holding the user's "profile" variable is called as if it held a view score. The downloaded profile text is named as XML even though the endpoint returns JSON. There is also a leftover "// Methods" comment. These should get clear, accurate names so the class says what it does, with no change in behaviour.

ChatApplication works, but several names mislead. The profile lookup builds a URL whose path ends in ".json" and hands the response to ProfileParser.parseProfile, yet stores it in a variable called profileXml. It also calls the parsed result userP. When the current user's variable named "profile" is read to set the portrait, it goes into viewScoreVar, which suggests some unrelated score. setSearchKeyword takes searchKeyword2, apparently just to avoid clashing with the static searchKeyword field. getOnlineBuddies2 has a numeric suffix, though no getOnlineBuddies exists beside it that it would need to be told apart from. I'll rename these to profileJson, profile, profileVar, keyword and getOnlineBuddies, and drop the orphaned "// Methods" comment above onCreate.

Most of these are local or parameter names, so nothing outside the method notices them. The one public rename, getOnlineBuddies2, does reach callers. HomeActivity.onResume passes it to adapter.updateData, and ChatApplicationTest calls it directly, so both must switch to getOnlineBuddies in the same change or the build breaks. I'll also search the project for any other callers, since the method is public and static.

Logic stays exactly as it is. The keyword setter still ignores null and anything shorter than 2 characters. The buddy call still sends InitBuddyListRequest when the buddy manager isn't inited. The portrait path and log text are unchanged, including the "varialbs" typo, which I'm leaving alone to keep this purely a rename. No new test is needed. The existing buddy test, which checks that the list gets inited and that only the online buddy is returned, just needs the new method name. Passing it shows the rename kept behaviour intact.